The root entries picker can be opened with no file-load listener, and then it shows a dialog whose selection has nowhere to go and probably fails when the user picks an entry. Both showDialog entry points should simply not show the dialog when there is no listener.

Both static showDialog overloads build a RootEntriesDialog and call show() unconditionally. The listener they receive is probably stored in the mListener field by the constructor and used later to deliver the chosen entry. If a caller passes null, or the constructor leaves mListener unset, the user still sees the list, but the selection handler has nothing to call. That is a silent no-op at best and likely a NullPointerException at worst. Rather than guarding every place that uses mListener inside the dialog, I prefer to refuse to show it at all, because a picker with no consumer has no purpose.

I check the constructed dialog's mListener, not the raw argument. That keeps the check correct if the constructor ever adjusts the field. Both overloads, with and without a filter, need the same guard. A test should confirm that passing a null listener shows nothing and does not throw, and that a non-null listener still shows the dialog as before.